In the bubble refill logic of AnimationHandler, the local variable that holds the 60 s or 180 s limit is named as if it were a frequency. It is really a time window since the last animation. The misleading name makes the refill condition harder to read and easy to misunderstand. The name should match what the value means, with no change in behaviour.

When fewer than 2 bubbles remain, the handler picks 60000 ms if view.devicePlugged is 0 and 180000 ms otherwise. It adds between 1 and 6 bubbles, but only if the time since view.lastAnimationTime is at most that value. The variable is called emissionFrequency. The value is not a rate or a period between emissions. It is the longest elapsed time during which refilling is still allowed, and the comment above the check already describes it that way. The name contradicts both the comment and the comparison.

I'm renaming the variable to emissionWindow, which matches how it is used, and changing its single use in the condition. The values, the inclusive comparison and the refill count stay the same, so behaviour does not change. I considered lifting the two durations into named constants, but that touches more than the naming problem. The local is only used inside this block, so nothing else needs updating, and no new test is needed beyond the existing behaviour.